The version checks in DeviceFeatures compare Build.VERSION.SDK_INT against bare numbers (24 and 30). A reader has to translate these by hand to see which releases they mean. Name the releases in the checks so the intent is readable. Device behaviour must not change.

Today the watch branch runs the cn.google lookup when watchFeature is false or SDK_INT is at least 24. It returns false when cnGoogleFeature is false, or when PlatformVersion.isAtLeastO() holds and SDK_INT is below 30. The literals are correct but opaque. The comment above explains them only in words, which can drift from the code. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.R equals 30. Swapping them in keeps the comparisons and their direction, `>=` and `<`, exactly as they are. The lazy caching of cnGoogleFeature is unaffected.

I am using the platform constants rather than defining local ones. That matches the same cleanup elsewhere, which uses TIRAMISU and P for version checks and PERMISSION_GRANTED for permission results. The constants are inlined at compile time, so older devices see nothing new. A test should pin the boundaries: a watch at API 23 and at 24, and a cn.google device at 29 and at 30 with isAtLeastO true. The results should match the current behaviour.